After noon the workbench switches the order date to tomorrow. In that case the date is built without leading zeros, for example "2024-3-5", while the morning case gives "2024-03-05". The order date, and the start time built from it, should always be in zero-padded yyyy-MM-dd form so both cases match.

In the afternoon branch the code takes the current time and adds one day with 增减时间(..., 3, 1). It then joins the year, month and day from 整数到文本 with "-". 整数到文本 gives plain integer text, so single-digit months and days come out unpadded. The morning branch uses 取现行日期文本("-"), and the test expects %tF formatting there, so that branch already gives padded text. CommonModule.订单开始时间 appends " 00:00:00:000" to 订单日期, so the unpadded form also reaches the start time and probably any query that uses it.

The smallest fix stays in the style of the code around it. I prepend "0" when 取月份 or 取日 is below 10, and leave the year as it is. I could format tDateTime with a Java date formatter instead, but the rest of the window works through these helper modules, so I keep to them. The existing test builds the afternoon date unpadded on purpose. It should now expect String.format("%tF", ...) in both cases, which checks that the two branches agree.